The season ad screen imports its ad, consent and click callback listeners from a package oddly named callbacks2. Those listeners should live in one plainly named callbacks package, so the naming stays consistent and nobody has to guess which package holds the real listeners.

Right now this screen pulls AdInitCompleteListener, ConsentUpdateListener, AdActivityClickListener and ConsentClickListener from app.callbacks2. I am providing those four classes under app.callbacks with the same simple names. They are constructed with an AdActivityV31 or, for ConsentUpdateListener, a generic target. So for this file only the four import lines change, and none of the code that uses the listeners does. I prefer a straight package move over keeping callbacks2 alongside, or leaving thin forwarding classes there. Two copies of the same listeners would drift apart and bring the naming confusion straight back.

Elsewhere, every other importer of app.callbacks2 needs the same import switch. The old classes probably get deleted, so a stale reference breaks the build. Any fully qualified use of the old package still needs a look. Because ConsentUpdateListener casts its target according to its mode, a test should confirm that the consent dismissal and click paths behave exactly as before. Beyond that, a clean compile with the old package gone covers the move.